The favorites mapping code in the database layer has fallen behind the shared favorites model. Ids are now typed values rather than plain strings. Search-target parsing and serialization are extension calls. Favorite coordinates are exposed as lat/lng. Because of this, the entity conversions no longer compile against the model. Bring them back in line so favorites and their brochures can be stored and read again.

The converters still treat the model as it used to be. `toBrochureEntity` builds its id with `FavoriteId.checkStringId(uuid)` and calls `parseSearchTarget(type)` as a plain function. `toFavoriteEntity` writes `id`, `latitude` and `longitude` straight into the entity. `toFavoriteEntityWithBrochures` puts `brochure.id` and `this.id` into string columns. The model now wraps ids in `FavoriteId` and exposes the raw value as `stringId`. Serialize and parse are extensions from app.brochure9, and `Favorite` has `lat`/`lng`. The fix is the same everywhere: construct `FavoriteId(uuid)` on read, unwrap with `.stringId` on write, and switch to the receiver forms `type.parseSearchTarget()` and `favoriteType.serialize()`.

Changing the entity columns to typed ids would ripple into the DAOs and the schema. It is simpler to keep the database on strings and convert at this boundary. I'm not sure `FavoriteId(uuid)` validates the way `checkStringId` did; that still needs a look. The repository comparisons against `contentId` and the holder-entity mappers need the same `.stringId` unwrapping. A test should round-trip a `SimpleFavorite` with brochures through the entity and back. It should check that the ids, type, value and coordinates survive, and that content rows hold the bare string id.